The follow-users store only tracks the current owner and reacts to login, logout and follow events once something sets it up, and it should be listening from the moment the app starts, even when nobody is logged in. Setting it up again must never deliver the same event twice.

Today `FollowUsersStorage.companion.init()` reads the owner with `refreshCurrentUserId()` when `QCurrentUser.me().isLogined()` is true, then subscribes the login, logout and `PageDurationCalculator` consumers on `RxBus`. Every call adds another set of subscriptions, so a second call would handle each event twice. The test calls `init()` itself after committing a user, which hides the real startup situation: the process starts logged out, and the owner only arrives through a `LoginEvent`. I want `LLMerchantApplication` to call `init()` right after `QCurrentUser.init(this)`. I also want `init()` to stay callable more than once, refreshing the owner each time but subscribing only on the first call. I guard it with a flag and make it `synchronized` so two callers cannot both subscribe.

The test should model the real order instead of calling `init()` itself. The Application has already subscribed the store while logged out, probably because Robolectric runs that Application for the test. So the test commits the user, posts a `LoginEvent`, and asserts that `currentUserId` is "owner" before it checks the follow, unfollow and logged-out behaviour. Because the flag lives on the companion for the whole process, the store probably stays subscribed across tests. That is worth a check.